The bill service list crashes when a provider name is empty. The translated name, the Hindi name or the default code can be blank, and building the single-letter icon for that row throws. It should not crash. A row with an empty name should simply show an empty icon letter. Rows with normal names should keep showing the first character, skipping any leading spaces.

In BillServiceAdapter the icon letter is computed in three places: after translation, in the Hindi branch, and once more at the end for `code`. Each place calls `code?.substring(0, 1)` to test for a leading space, and again to pick the letter. On an empty string `substring(0, 1)` throws StringIndexOutOfBoundsException. The final block also ends with `!!`, which throws NullPointerException when `code` is null. There is a second case too: a name made only of spaces passes the leading-space check. After `replace(" ", "")` it becomes empty, and the following `substring(0, 1)` throws again.

I'll test the leading space with `code?.startsWith(" ") == true`, which reads the same and never indexes. I'll pick the letter with `take(1)`, which returns an empty string for empty input instead of throwing. I could wrap each branch in an `isNullOrEmpty` guard instead, but that adds more branching and still misses the all-spaces case. `take(1)` covers both cases in one step. All three sites need the same fix, so none of them is left as a crash point. A test should check that an empty name, a null code and an all-spaces name each give an empty icon text without throwing, and that a name like " Electricity" still gives "E".